The playback and live-preview tests each repeat the same long setup: mount external storage, fake an active Wi-Fi connection, launch MainActivity, then start the CCTV host from the intent MainActivity fires. PlaybackTest keeps its own copy of the network and storage stubbing, and PlaybackLoginTest copies both that and the playback-tab navigation inline. It needs the ActivityController so it can rotate the activity, and PlaybackTest's helper only hands back the fragment. The tests should share one way to open the host and one way to reach the playback tab, so fixes to that flow happen in a single place.

Today PlaybackTest.openPlaybackTab does everything in one go. It sets the external storage state to mounted and gives the ConnectivityManager shadow a connected Wi-Fi NetworkInfo. It then builds MainActivity, builds CCTVMainActivity from shadowOf(main).getNextStartedActivity() with setup().get(), taps the menu item for position 2, and digs the PlaybackFragment out of the PlayBackTabFragment's child fragment manager. Because it returns only the fragment and throws away the ActivityController, PlaybackLoginTest cannot reuse it. That test needs the controller to turn the screen with its time bar showing, so it copies the whole sequence inline.

LivePreviewTest already has a helper, onWifiWithStorage, that does the same storage and Wi-Fi stubbing. It is package-private in the preview package, while PlaybackTest lives in the playback package. That is probably why the stubbing was duplicated there. Making that helper public lets PlaybackTest call it, and its own copy and the Context, ConnectivityManager, NetworkInfo, Environment, ShadowEnvironment and ShadowNetworkInfo imports can go.

I'll split openPlaybackTab at the point where the copy in PlaybackLoginTest diverges. openHost stubs the environment, launches MainActivity, and returns the set-up ActivityController for CCTVMainActivity. playbackTab takes the host and does the menu click plus the fragment lookup. openPlaybackTab becomes playbackTab(openHost().get()), so existing callers behave as before. I prefer two small helpers over adding a controller-returning overload of openPlaybackTab. PlaybackLoginTest needs the controller and the host in between the two steps, and a split exposes that with no extra plumbing. Both stay package-private statics, since only playback-package tests call them.

One subtlety: openHost must return setup() itself, not get(). Otherwise the caller gets no handle on the lifecycle. The fragment lookup still calls executePendingTransactions on the tab's child manager before asking for the fragment, so the order doesn't change. The same clean-up is worth doing on the preview side too. LivePreviewLoginTest repeats the channel-picking flow from the device list, and an openTwoChannels helper in LivePreviewTest can take that over. It should be tidied alongside this, along with the imports it no longer needs.

Behaviour is meant to stay exactly the same. So the check is that the existing tests still pass unchanged. PlaybackTest's cases go through openPlaybackTab, and PlaybackLoginTest's aSearchSurvivesATurnWithItsTimeBar goes through openHost plus playbackTab and still survives the configuration change. No new assertions are needed. What matters is that the shared path still leaves Wi-Fi connected and storage mounted before MainActivity starts.